The request parameter builder and the response models declare their maps with an unclear map type, `g.f.b_2`. Anyone reading or extending this code has to guess what that type is. These maps should use the standard AndroidX `ArrayMap` so their types are obvious and they behave consistently across the app.

Right now `buildRequestParams` in `RequestParamsBuilder` creates and returns a `b_2<String, String>`, filled with OUTPUTTYPE, APPTYPE, APPVERSION and the rest. That type is unclear to anyone reading the code. The same type shows up as fields and superclasses in many models: `PrivacySettings`, `SearchResponse`, `ShortlistResponse.ShortlistMap`, `ChatListResponse.ChatDetails`, `WeddingResultMap`, `MemberProfile.ProfileIdMap` and others. `TokenCallback` also takes the result of `Constants.constructApiUrlMap` as one. I'm moving everything to `androidx.collection.ArrayMap`, which is the known small-map type for this job. I'm not switching to `HashMap`, because `ArrayMap` keeps the same map semantics and the same `put`/`remove`/`get` calls.

The return type of the builder changes, so every caller, and `constructApiUrlMap` itself, needs the same type update. I still need to check those callers. The catch that returns null on bad input stays in place. Classes that both extend the map and hold a same-typed field must change in both places. Integer-keyed maps like `PrivacySettings.PRIVACYOPTION` keep their keys. A test should confirm that `buildRequestParams` returns an `ArrayMap` with OUTPUTTYPE "2" and the APPTYPE and APPVERSION values, and that it still returns null when given too few params.